The card test opens the business card screen directly, through a helper, so it never checks that a logged-in user can actually reach "我的名片" from the home screen. It also never checks that the profile side of the app picks up the card edits. The test should start from the login screen, sign in, and find the card tile among the home tiles. Tapping the tile should open the card with the user's data. After the edits are saved, the stored user should be refreshed as well as the card itself. That way the test covers the real path a user takes.

Right now the card test starts from openCard(), which puts CardActivity up on its own. It then checks year, WeChat ID and dealer name, edits the personal info, confirms the employee record changed, and feeds a result back so the card shows "5年" and "zs_new". None of this shows the card is reachable from the main screen. It also ignores whether anything outside the card, such as the stored user that the profile relies on, takes in the change.

I want the test to follow the real user path. I'll build LoginActivity with Robolectric. Then I fill et_phone and et_pwd with the test account ("13800000001" / "pass1234") and click ll_ok. After that, AppHost.nextStarted() should hand me MainActivity. The home grid rv_classify fills in asynchronously, so I wait for it to reach 9 children before touching it. For the tile label I'll add a small helper, text(activity, list, row). It reaches into a RecyclerView row and reads its R.id.tv TextView. That keeps the check on the visible label "我的名片" at index 4, rather than just clicking a fixed slot blindly. Clicking that tile should start CardActivity, and I wait until tv_username reads "张三". That proves the user data actually loaded through this path, not through openCard. I rename the test to say that the card is entered from the home tile.

I also click rb_mine on the main activity, so the "mine"/profile tab is the live one while editing happens. After the save I wait until SharedPreferencesUtils.getInstance().getUser(context).getWork_year() is 5. Only then do I deliver the 258 result to the card. The idea, noted in a comment, is that the profile reloads the user when the edit broadcast arrives. I'm inferring that from how the app wires the profile, so I should check that the save really sends something the mine page listens for. If nothing refreshes the stored user, this wait will time out, which is exactly the failure I want to surface.

On edge cases, the tile index 4 depends on the order of the home classify list, which is why I assert the label before clicking. The nine-tile count is also fixed by the test's fake backend. If that fixture changes, the wait here has to change with it. Both activities stay alive at once, so clicks on main go to main and checks on card go to card. The waitUntil calls cover the async loads rather than assuming the data is there right away.

No production code needs to change here; this file only needs the LoginActivity, MainActivity and Robolectric imports. The test should pin down four things: login leads to main, the card tile is labelled and routes to CardActivity with the logged-in user, the edits reach the backend employee record, and the stored user's work year updates before the card itself refreshes.